Pausing or resuming a prepared clip through the play-when-ready toggle (`setLooping`) changes playback, but the reported player state stays wrong. Pausing still shows PLAYING, and listeners never hear about it. Pause and resume should report PAUSED and PLAYING. A clip's natural end should still report only FINISHED.

Today `setLooping`, despite its unclear name, stores the play-when-ready flag. On a prepared player it calls `start` or `pause` on the `MediaPlayer`, but it never calls `setPlayerState`. So `state` and the `PlaybackStateEvent`s drift from what the decoder is really doing. I want it to report PLAYING or PAUSED to match the flag, right after it starts or pauses the player.

The catch is `onCompletion`. It clears the flag with `setLooping(false)` before it reports FINISHED. With my change alone, every natural end would report a spurious PAUSED just before FINISHED. So I reorder `onCompletion` to set FINISHED first. I also skip the start/pause and the state report in `setLooping` while the state is FINISHED. That way clearing the flag there stays silent and does not touch the completed player. Moving FINISHED before the flag clear is not enough, because the clear itself would still emit PAUSED.

The test should play to 4 s and pause through the flag. It then checks that the state is PAUSED and the position holds, resumes after a seek, and runs to the end. It should assert that the exact state sequence ends PLAYING, PAUSED, PLAYING, FINISHED, with no extra PAUSED at the end.